The date picker dialog has two bugs. If it is built without a listener, tapping OK crashes instead of closing. Changing the year or month also shifts the selected day back by one, and moving from a later day into a shorter month can land on a wrong day. OK should close the dialog when no listener is given. The chosen day should stay put across year and month changes, clamped to the last valid day of the new month.

Right now `onClick` calls `mlistener.onClick(v)` unconditionally. The doc comment says only one constructor sets `mlistener`, so any dialog built through another constructor throws a NullPointerException as soon as OK is pressed. The smallest fix is a null check: forward to the listener when there is one, otherwise `dismiss()`. I'm keeping the forwarding rather than always dismissing, because callers with a listener probably decide for themselves when to close. I'll extend the constructor's doc comment to describe the fallback.

The day-update code passes `day.getCurrentItem()` straight to `Calendar.DAY_OF_MONTH`. That is a zero-based wheel index being used as a one-based day, so every year or month change moves the selection back a day. I'll use the index plus one, capped at `maxDays` from `getActualMaximum`, so the clamp the existing comment describes actually happens: index 30 going into a 30-day month gives day 30, which is index 29. Tests should cover an OK tap with no listener (dismisses, no crash), a month change that keeps mid-month days unchanged, and day 31 or 29 Feb clamping into shorter months and non-leap years.